Callers of the searchables list adapter can only expand or collapse a section by its flat row position. They usually hold the group object itself, and they have no reliable way to get its row, because the row shifts as other groups open and close. I want the adapter to toggle a group given the group. It should report whether the group ended up expanded, and it should quietly do nothing (returning false) for a group the adapter doesn't contain.

SearchablesListAdapter extends the MultiTypeExpandableRecyclerViewAdapter from expandablerecyclerview 1.0. In that version toggleGroup takes an int flat position. The flat position counts visible rows, including the children of expanded groups. A caller holding an ExpandableGroup would have to redo that arithmetic. That is error-prone and depends on the current expansion state of every earlier group. The adapter already has expandableList, which knows the groups list and how to flatten a position. So I'll add a toggleGroup(ExpandableGroup) overload. It finds the group's index in expandableList.groups and builds a GROUP-type ExpandableListPosition with child index -1. It converts that with getFlattenedGroupIndex, recycles the pooled position object, and delegates to the existing toggleGroup(int), so the return value keeps the same meaning.

Edge cases: indexOf relies on equals, so if ExpandableGroup or a subclass overrides equals, a different but equal instance will match. That is probably fine. A group that isn't present returns -1, and then the method returns false without touching anything. Tests should check that toggling a group after an earlier group has been expanded hits the right one, that repeated calls alternate the return value, and that an unknown group returns false without changing state. The callers in other files that currently compute positions by hand need switching over.